DialogActionHandler's kind 0 and kind 1 branches call UiHelpers label renderers, drawLabelFull and drawLabelRaw (the second also takes a badge colour), that UiHelpers does not provide, so the class cannot build. UiHelpers needs both, with signatures matching those calls, so the handler compiles without changing its callers.

Today UiHelpers ends with its copy helper and has nothing for DialogActionHandler's label calls. Kind 0 passes the label, its PagedSource node, a visibility value, a click handler, an unset argument, two unset ints, the StateHolder, something in the composer's position and the changed flags. Kind 1 passes the same list with a badge colour int after the label. As far as I can tell, only DataHolder constructs a DialogActionHandler, and it uses kind 2, so neither call is reached. I will keep the parameter order exactly as the calls give it.

The composer position holds a Marker2, which is an empty marker interface. With no real Composer nothing can be laid out, so I am giving both methods empty bodies. I am not rewriting the caller to drop the branches, because that would change DialogActionHandler's shape for code nobody runs. I am also not trying to draw text, since I cannot compose anything through a Marker2. The Javadoc should say which kind calls each method and note the open doubts: how the label looks, what the click handler answers to, and how the badge colour is shown. A test should check that the project compiles and that calling either method returns without throwing.